The limit on how many empty or failed results are held back before being shown is written as a bare 2 in two separate places. The time limit already has a name. This count should also come from one shared value, so both paths stay the same when it is tuned.

Right now, when a load fails, the view model holds the state back if secondDifference is under MAX_WAITING_SECONDS and emptyDataCount is below 2. It reads the counter before incrementing it, so the third consecutive failure inside that window is the first one published. The success path applies the same count check when a new result is empty. It also requires that lastSuccessState.data was non-empty and that the time window has not passed. Both checks compare against a literal 2, while the time bound uses a named constant. That makes it easy to change one branch and forget the other.

I'll compare both checks against MAX_COUNT_EMPTY_STATE_TO_IGNORE. I want to reuse a named constant, probably declared next to MAX_WAITING_SECONDS, rather than add two separate values. I still need to confirm it exists and equals 2. Otherwise behaviour shifts, and the comments about "fewer than two" and "the third consecutive failure" would become wrong.

A test should check three things. With counts 0 and 1 inside the window, the state is held. With count 2, it is published. An empty result after an empty last success is published immediately.